The data-binding classes compare property change ids against bare integers such as 0, 144 and 313. That is hard to read. It also breaks silently when the generated id table is renumbered, because views would stop refreshing. Each comparison should name the property it refers to.

In GroupGoodsBinding, the property-change handlers switch on raw field ids. Zero means "all properties changed" and sets bit 0x1 in onItemChanged's sibling handler or 0x2 in onItemChanged. The ids 144 and 313 set 0x20 and 0x40. Only a comment ties numbers like 144 to a property. These numbers come from the generated BR table, and they probably shift whenever a bindable property is added elsewhere in the project. When that happens, a handler would quietly match the wrong property or none, and views would miss rebinds. I'm referencing BR._all, BR.specsName and BR.groupNum, which mirrors what the generated bindings themselves do and keeps switch cases valid because BR fields are compile-time constants. The rest of the numeric cases and the id-to-bit comment still need a look, so they match.

The same bare-zero pattern shows up across the other binding classes, both as if-chains and as switches, so they all move to BR._all together. A test should notify each named property and assert that the expected dirty bit gets set and true is returned. It should also check that an unknown id still returns false.